When a recording finishes and a thumbnail is made from the video, the frame retriever is never released. The thumbnail file stream also stays open if compressing or flushing throws. Repeated recordings can leak native resources and file handles. Both should be freed on every path, error or not.

When recording ends, BaseRecorder checks that the video file exists. It then creates a MediaMetadataRetriever, sets videoPath as its source and grabs a frame with getFrameAtTime. It writes that frame as a JPEG to thumbPath through a FileOutputStream. The retriever is never released, so its native resources linger until finalization. fos.close() runs only if compress and flush succeed. Any exception goes to the outer catch, which just prints the stack trace, and leaves the stream open.

I'll wrap setDataSource and getFrameAtTime in a try/finally that calls retriever.release(). Likewise compress and flush get a finally that closes fos. I'm not using try-with-resources because MediaMetadataRetriever only became AutoCloseable on newer API levels, and the project's minimum SDK still needs a check. Explicit finally blocks work on any of them. Releasing the retriever right after grabbing the frame is fine, because the returned Bitmap stays valid after release.

getFrameAtTime can still return null, so compress would throw a NullPointerException. The outer catch still swallows that, but the stream now gets closed first. A test should check that a failing setDataSource still releases the retriever, and that a failing compress still closes the stream.